The settings screen binding exposes its views under descriptive names such as rateTitle, contentFrame, backButton, countdownLayout and languageLayout. Activity code in the project expects the names that match the layout's view IDs: btnRate, frNativeAds, imvBack, llCountdown and llLanguage. The binding also gives activities no simple way to inflate the settings layout by itself. The settings screen should expose those ID-style names and offer a one-call inflate from a LayoutInflater for activity_setting, the same as the other screen bindings. That lets the settings activity wire up its rate button, native ad frame, back arrow, countdown row and language row the usual way.

SettingsBaseBinding is an abstract ViewDataBinding that holds final, @NonNull view fields, and the constructor assigns each of them exactly once. Five of those names don't match what callers reach for. The rate TitleView, the FrameLayout meant for the native ad, the back AppCompatImageView, and the countdown and language LinearLayoutCompat rows need to be btnRate, frNativeAds, imvBack, llCountdown and llLanguage. The other bindings in app.binding are getting the same treatment: the choice and play-sound screens rename contentFrame to frNativeAds, and their back icons (backButton and toolbarIcon) to imvBack, so I'll keep the vocabulary consistent with them.

I'll rename only the fields and leave the constructor parameters as they are (rateTitle, contentFrame, backButton and so on). That way the parameter order and any subclass that calls this constructor don't change, and only field reads at call sites move. I could add getter aliases instead, the way NativeScreenBindingBase adds getFrAds. But that keeps two names for the same view, and here direct field access is what activities use, so renaming is cleaner. Fields like policyTitle, shareTitle, sensitivityBar, shimmerView and the setting views keep their names.

For inflation I'll add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_setting, a null parent, attachToParent false and a null binding component. That means importing LayoutInflater and the app's R class. One thing still needs a look: inflateInternal returns a generic ViewDataBinding, and the concrete class generated for activity_setting must actually be a SettingsBaseBinding, or the return will fail. Every reader of the old field names has to be updated, probably in the settings activity. A test should inflate activity_setting through this method and check that btnRate, frNativeAds, imvBack, llCountdown and llLanguage are non-null and are the same views passed as rateTitle, contentFrame, backButton, countdownLayout and languageLayout.